The personal voice download manager stalls after a download is cancelled or fails. The task is never taken out of the running map or the serial queue, so the serial queue never moves on to its next item. Cancelling by url is also unreliable: the serial queue is searched only when parallel downloads exist, and with no match it cancels whatever serial download is at the head. Cancel-all should stop everything without starting another download. Finally, the file is deleted after every completion, even when the download is not a zip. All of these should behave correctly.

Right now `cancelTask` only calls `downloader.cancel(task.taskEntity)`, and its comment says plainly that neither it nor `onTaskCancel` removes the task from `runningTasks` or `waitingTasks`. The error callback does not remove it either. For a serial download the stale head stays in `waitingTasks` forever, and nothing calls `startDownload` for the item behind it, so the queue is stuck. A concurrent entry also stays in `runningTasks` under its url. The cleanup belongs where the transfer actually ends, in `onTaskCancel` and `onTaskError`, because a cancel request is only a request. Cleaning up in `cancelTask` itself could start the next task while the old transfer is still winding down.

I'll add one private helper, `removeAndStartNext(task)`, that both callbacks call after notifying listeners. For a `concurrent` task it removes the url from `runningTasks` under `mapLock`. Otherwise, under `queueLock`, it removes the task from `waitingTasks`. Only if that removal succeeds does it peek at the new head. It calls `startDownload` on that head after releasing the lock, so starting a download never happens while the queue is locked. Keying "start next" on a successful removal is the important part. It means a task that has already been dropped from the queue cannot trigger a new start.

That rule settles cancel-all. Today it cancels the head and then clears the queue. With the new callback, a synchronous `onTaskCancel` would remove the head and start the second item before the clear ran. So I'll take the head, clear `waitingTasks` first, and only then call `cancelTask`. The later removal returns false, and nothing new starts. The cancel still runs inside `synchronized (queueLock)`. If the callback fires on the same thread, Java's reentrant monitor lets the helper take the lock again. That is worth checking on a real device anyway.

Cancel by id has two defects. The serial queue is searched only when `!runningTasks.isEmpty()`, which has nothing to do with whether a serial match exists. The search should depend on `waitingTasks` being non-empty. The no-match fallback also cancels the head whatever its url, which kills an unrelated download. I'll make the fallback require `TextUtils.equals(id, firstTask.url)`, and update the comments to match. Separately, on completion the zip at `zipFilePath` is deleted unconditionally. I'll delete it only when `getDownloadProduct()` is `Download_Product.ZIP`, so a non-zip product's downloaded file is not removed.

Tests should cover these cases. Cancelling or failing the serial head should remove it and start the next queued task exactly once. A cancelled or failed concurrent task should leave `runningTasks`. Cancel-all should empty the queue and start nothing. Cancel by id with no matching url should leave the serial head running, and a serial match should be found even when `runningTasks` is empty. A non-zip completion should keep its file.